The journal child adapter reaches Glide and RxBus through classes and methods with unclear single-letter names (c_2, r, a_2, and calls such as a(...) and b()) that do not match either library's documented public API. This makes the code hard to read and ties it to names that cannot be relied on. The adapter should use the libraries' regular public API and behave as it does today: the same 5-pixel rounded icon and the same events sent on clicks.

Right now the adapter sends a clicked entity over the bus with a_2.b().a(entity) in two places. In the first, an entity that is not yet selected is tagged with tab type 3 before it is sent. In the second, an entity that is not subscribed is first removed from items at its position, then tagged with tab type 3 and sent. The icon is loaded with c_2.b(context).a(entity.getIco()), which applies a request option built from an array holding r(5) and targets holder.iconView. Going by the surrounding Glide and RxBus usage, these calls probably correspond to Glide.with, load, apply and into; to RequestOptions, Transformation and RoundedCorners(5); and to RxBus.get().send. I will map each call to its public counterpart one for one and not restructure anything.

I am keeping the array form through RequestOptions.transforms instead of the single-argument transform that the Kotlin adapters use, so the expression stays as close as possible to what is there now. The tab-type tagging, the remove-before-send order and the isSelect and getIs_subsrcibed checks stay exactly as they are. The same renaming is needed in MenuChildAdapter, ChildTextAdapter and the Kotlin search and recommend adapters, and other callers still need a look. A test should check three things: a click on an unselected entity sends it with tab type 3, an unsubscribed entity leaves the list before it is sent, and the icon request uses RoundedCorners(5).